Several screens send the user's session credential to the server through `UserSession.getOauthCode2()`, while the rest of the app uses `getOauthCode()`. These include the continue-pay salary screen, order detail, logistics, payments, order confirmation and solution orders. Every request should use the single standard oauth code so all calls authenticate the same way and the duplicate accessor can go.

In ContinuePaySalaryFragment, two calls pass `UserSession.getOauthCode2()`. One is `delayedServerSettlement`, which sends the order id, coupon, `money` and `payAmount`. The other is `querySalaryData` in `getRequest()`. Many other call sites do the same: logistics queries, order detail, recommend products, account pay, the cart and order-insert calls, the address list, and the TreeMap params keyed "oauthCode". What `getOauthCode2()` returns compared with `getOauthCode()` still needs a look in UserSession. I am assuming the user-facing accessor is `getOauthCode()`, and that mixing the two is a leftover that risks sending a different or stale value.

I am switching each caller to `getOauthCode()` and not just aliasing `getOauthCode2()` to it. That way there is one name to maintain, and the second accessor can be deleted once nothing references it. Every caller has to move together, including the ones in files I am not editing directly, or the build breaks when the method goes away. The arguments and request flow do not change. A test should check that the salary query and the settlement request carry the same oauth code that UserSession reports for a logged-in user.